The server-side client request handler is hard to read because almost every string comparison is wrapped in explicit `(Object)` casts. This affects the access-code check, the request-name dispatch chain, and the exception-to-result conversion in the catch block. The casts add nothing that the called helpers need and bury the actual request names in noise. The same pattern appears in other classes that compare values with a null-safe equality helper. I want these comparisons to read plainly, with exactly the same behaviour: the same dispatch, the same access-code rejection and the same error result returned to the client.

Today `ClientRequestHandler` compares things through `Util.isEqual` and `Util.isNotEqual`, and every non-literal argument is cast to `Object` first. `checkAccessCode` casts both `server.accessCode` and the client's access code. The run logic casts `request` before matching it against "connect", "databaseList", "stop" and the long chain of names like "statement.executeQuery", "metaData.columns" and "resultSet.getInputStreamBytes". The catch block builds `objRes` with a ternary that casts both branches to `Object`: either the caught exception when it is an `SQLException`, or a new `SQLException` wrapping the described message. None of these casts change what is compared. They only make each line longer and push the request name, which is the part a reader needs, toward the right margin.

The work is to drop the casts and pass the values directly. The helpers most likely take `Object` parameters, so a `String` argument widens implicitly and the call stays the same. The one thing I must check before trusting that is whether `Util` has other `isEqual` or `isNotEqual` overloads, for example a `String`/`String` variant or one for primitives. If it does, removing the cast would quietly switch which method runs, and that version might compare differently, say ignoring case or trimming. If only the `Object` versions exist, the change is purely textual. The other classes being tidied the same way call `CommonUtil.equalsNullSafe`, so I will run the same overload check there for the `Short`, `Long` and `String` arguments they pass.

I am not going to rewrite the dispatch chain as a `switch` on the string or as a lookup map, even though the long run of `else if` invites it. That would change structure and possibly null handling. `request` may be null, and a null-safe helper tolerates that where a string `switch` would throw. The aim here is readability with identical behaviour, so the chain keeps its order and its branches.

The ternary needs a moment's thought. Without the casts, its type is the common type of `Exception` and `SQLException`, which is `Exception`. That still assigns to `objRes`, which is probably declared as `Object`. The value produced is unchanged: the original `SQLException` is passed through as-is, and anything else is wrapped in a new one carrying `Util.describeExceptionDefault(e)`. The log line that follows still prefixes the message with the "screen.Error" resource.

Edge cases are the null ones. A missing `accessCode` in the request becomes whatever `Util.toDisplayString` returns for null. A missing server access code, or a missing request name, must keep behaving exactly as before. Behaviour stays the same as long as the same null-safe helper is still called. An unknown request name must still fall through every branch, as it did before.

For tests, I want a wrong access code to still raise an `SQLException` carrying the "Access.code.is.invalid" resource text, and a matching one to pass. "connect", "databaseList" and "stop" should still trigger the version check. Each request name should still reach its matching server method. A non-SQL exception thrown inside handling should still come back as an `SQLException`, and an `SQLException` should come back as the very same instance.